The login and account view callbacks have misleading names. showLoading2 and showLoading3 say nothing about what they mean. onLoginFailed actually runs after a successful login and closes the dialog. onLoginSuccess and onBindSuccess really report a Google bind and a Facebook bind. Rename them so each name matches the event that triggers it. Anyone reading the dialogs or presenters should not have to trace calls to learn what a callback means.

In LimeRegisterDialog, ProgressView's showLoading2 just forwards to showLoading. showLoading3 starts the 60-second TextCountDownTimer on the get-code button. onLoginFailed calls dismiss and has a comment calling it a failed login. On the presenter side, LoginPresenter calls showLoading2 from request onStart and showLoading3 from the sendCode onSuccess. It calls onLoginFailed on the path that sets StoragePaths.verbose and then dispatches the login to ListenerRegistry, which is the success path. So the name and its Javadoc are wrong, not the behaviour. I'll rename these to showProgress, onCodeSent and onLoginSuccess, and fix the comments that point to the old names, including the sendVerifyCode note about where the countdown starts. I'm keeping behaviour as it is; this is naming only.

Every implementer and caller has to move at the same time, or nothing compiles. That means MainLoginDialog, LimeLoginDialog and LoginPresenter. AccountView has the same problem. Its onLoginSuccess and onBindSuccess become onGoogleBindSuccess and onFacebookBindSuccess, with updates in UserCenterDialog, FeedbackDialog and AccountPresenter. PassphraseView's callbacks become onCodeSent and onPasswordReset, and their implementers probably need a look too. A test should pin that code-sent starts the timer and a successful login dismisses the dialog.